The audio player screen refers to its layouts, dimensions, drawables, strings, animations and a boolean flag by raw integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table, so any added or renamed resource can silently point the player at the wrong layout, icon or text, or crash it. They also make the code hard to read and review. Every resource lookup in the player should use its named reference, so that behaviour stays exactly as it is today and stays correct when resources change.

Right now the player fragment passes bare integers wherever it needs a resource. It uses them for the extra-button size in setup, for the layout and image-height logic in the playerSize switch, and for the play-circle image when a play background colour is set. The same goes for the stream-selector icons, the preroll-link failure alert, the share text, and the four fragment transition animations. Status text, button icons and content descriptions, the voice-enabled boolean and the stream-picker dialog title work the same way. The file already uses R.id.feature_player_container in showFeatureContentFragment, so the generated R class is already reachable. Only these lookups bypass it.

The root problem is that aapt assigns these numbers and may reassign them whenever the resource set changes. A literal like 2131558506 compiles fine even after it has come to mean a different layout, and nothing flags it. Names are checked by the compiler, and the generated IDs stay in step with the resources. So the fix is to swap each literal for the R.layout, R.dimen, R.drawable, R.string, R.anim or R.bool entry it currently resolves to. No logic changes. I don't want to wrap lookups in helpers or resolve names at runtime with getIdentifier. That would be slower and still unchecked, and the code already shows that plain R references are how the rest of the file does it.

The mapping has to be exact, and a few spots need care. In the layout switch the numeric order does not follow the case order. Cases 10 and 11 both use the same layout, fragment_audio_player_10, and case 12 and the default get their own. The default case is the plain fragment_audio_player. Cases 10 and 11 also differ only in which ratio numerator they read, wide or tall, and they share one denominator. I keep that asymmetry. The arithmetic stays as it is: the multiplication still comes before the integer division in both the image-height and button-row calculations, and case 5 still subtracts the inset from the screen width. Among the animations, the second argument is reused as the pop-enter, so the call becomes slide_in_right, slide_out_left, slide_out_left, slide_out_right. I preserve that as is and don't tidy it.

Some IDs repeat, and each repeat has to map to the same name. The play-circle drawable is set in two separate branches. The five stream icons appear both in the button-configuration loop and in the extra-button builder. The "by" string is used both for sharing and for the playing display text. The select-stream string serves both as a content description and as the list dialog title. The voice boolean gates adding the voice button here. The media browser service reads the same resource to decide whether to advertise search actions, so both places must use the same R.bool.voice_enabled name.

The same cleanup is underway in the RSS feed, Twitter list and media browser service classes. Their names have to line up with the entries the resource files define. I still need to confirm that every name I use exists in the values, layout, drawable and anim folders. If any name is missing the build fails, which is the point.

For tests, I want each playerSize ordinal to inflate the expected layout, and case 10 and case 11 to both land on the _10 layout with different image heights. The default case should use the base layout. Each extra-button type should get the right icon and content description. With the voice flag off, no voice button should be added. The share body should still be built from the share format, the by-line and the stream name.